The Settings entry in the launcher's bottom bar does not open a working settings screen. I want it to show a settings list, with pages, over the home pager. The list should close cleanly. Its status-bar icons should suit its light or dark theme. A chosen language should apply to the launcher. The user should be able to pick a transition for swiping between home pages: zoom, gate, depth, pop, vertical flip, horizontal flip, clock, cube, or none. The list should also show the right rows depending on whether the ad-free purchase is paid.

Today the formatting helper class holds small static utilities that the launcher and its widgets share. These include setSystemBarColors, which takes six hex digits without a '#' and colours the status and navigation bars, and isCustomKeyboardEnabled. None of them knows about a settings screen. Nothing here can close a page, tint bar icons for a theme, apply a stored language, draw a rounded box, or turn a stored pager-effect number into a ViewPager transformer.

The settings list and its pages need these operations, and so does the launcher itself. The launcher needs the transformer at start-up, so the home pager honours a previously chosen effect. Rather than scatter this logic across each page class, I am putting it beside setSystemBarColors as plain statics. The pages already reach the activity through Launcher.instance and preferences through Preferences.instance, and the new helpers follow the same pattern. The colour arguments keep the same "hex without '#'" convention. closePage only forwards to Launcher.instance.closeSettings, so every page shares one way out. The ad-free helper only delegates to the billing class and adds no logic of its own. isKeyboardSupported simply returns true, because the app ships its own keyboard.

For the bar icons, I clear SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the decor's current flags and set it again only when the theme is not dark. Starting from the current flags keeps the other system-UI bits intact. A light list then gets dark icons, and closing back to a dark list removes them.

The locale helper sets Locale.setDefault and updates the launcher's Resources configuration. It relies on a toLocale helper from the stored language string; that it exists and handles unknown codes still needs a look. Because the default locale changes globally, tests must reset it afterwards.

transformerFor maps 1 to 8 onto the named effects and returns null otherwise, which ViewPager treats as no transformation. That gives the "else none" case without a separate no-op class. Several details need care. Gate and cube move the pivot to opposite edges depending on the sign of position. Clock pivots at bottom centre. Depth and pop counter-translate by minus position times the width, so the incoming page stays in place while it grows or fades. The flips also counter-translate, and they hide a page once the absolute position reaches 0.5, so the back face of a half-turned page never shows. Zoom clamps its scale at 0.85 and its alpha at one half.

Elsewhere, the launcher gains a hidden settings container in its frame, fields for the panel, the active page and the back handler, and a click listener on settingsLabel. It also calls setPageTransformer with the stored animation when it builds the pager. This class needs imports for Configuration, GradientDrawable, ViewPager and the billing class. A Robolectric test should pin down several things. Clicking Settings with no list built leaves settingsPanel null and the container GONE. Opening a list shows the container. The first row and the ads container differ between unpaid and paid. The pager's transformer field matches the chosen effect. The test should reset paid state and Locale.US after each case.